The TXT export writes coordinates with the device locale's decimal separator. On phones set to a locale such as German or French, values come out as "1234,568" instead of "1234.568". Files exported this way are hard to open in surveying and GIS tools, and they break comma-delimited layouts. Exported numbers should always use a dot as the decimal separator, whatever the device language is.

Both export paths in TxtExporter build their number formatter as DecimalFormat("######0.000") with no symbols argument. The one near the geoid-file setup and the one in the routine that takes gisPoints both do this, so they pick up the default locale's DecimalFormatSymbols. The comment above the second one even says it uses the default locale's decimal separator. That is the whole cause: the pattern itself is fine, because it keeps at least one integer digit and exactly three decimals.

I'll pass DecimalFormatSymbols(Locale.US) into both constructors, which needs a DecimalFormatSymbols import. Locale is already imported. I'll also change the comment so it says the separator is always a dot. I prefer this to something like String.format, because the pattern's rounding and digit behaviour stay the same and only the symbols change. The pattern has no grouping separator, so US symbols add no thousands commas. A test should format sample values such as 0.5 and 1234.56789 with the default locale set to one that uses a comma. It should check for "0.500" and "1234.568".